The project's JSON models mark wire keys with a grab bag of different annotations. This view model uses `bbb` from app.network, and other classes use `JsonField`, `WireName`, `ApiField`, `bAp` and more. The key mapping is hard to read and hard to trust. Every model, including `KeypadInput` here, should use one standard, recognisable serialization-name annotation.

Right now `KeypadInput` in SinsangCashChargeViewModel marks `eventType` and `text` with `bbb("eventType")` and `bbb("text")`. That annotation is imported from app.network. What `bbb` is, and whether the serializer really reads it, is unclear from the name alone. Sibling classes do the same job with many other aliases. I'm moving all of them to Gson's `SerializedName`, which states the intent plainly and is the annotation Gson reads. I'm not keeping `bbb` and mapping it internally, because that keeps an opaque indirection that every reader has to look up.

Here the swap is mechanical. I import com.google.gson.annotations.SerializedName and drop the `app.network.bbb` import, and the key strings stay exactly as they are, so the wire format should not change. Other users of `bbb`, such as the `CurrentMbs` enum, change in the same sweep. Those enum values "0" to "2" must keep their strings. Whether anything else still references `bbb` needs a look before the alias is deleted. A round-trip test of `KeypadInput` through Gson should pin down that the keys stay "eventType" and "text".